On the booking screen, typing a booking code that isn't a plain number, such as "12ab" or a number too large to fit, crashes the app. Scanning a QR code with non-numeric text does the same. Both should show an error popup saying the QR code or booking code is invalid. An empty entry should keep its existing "Enter the booking code" message.

The validate button in the manual-entry dialog only checks `paymentCode.isNotBlank()` before calling `paymentCode.toInt()`. Any non-blank text that isn't a valid Int throws NumberFormatException inside the click handler. That includes letters, and digit strings that overflow Int, like "99999999999". I'll gate on `toIntOrNull() != null` instead of wrapping the call in try/catch, because one check covers both bad characters and overflow. On failure the popup picks its message: the existing `qrEmpty` text when the input is blank, and a new invalid-code string otherwise. Padded input like " 12" fails to parse, so it gets the invalid message, not the empty one.

`onQrReaded` in BookingVM has the same `toInt` problem. It needs the same `toIntOrNull` handling, posting the error through `observableError` so the activity shows it. Tests should enter "12ab" and see the invalid message. They should feed an overflowing QR value and see a new popup with that message. Blank input should still give the empty-code message.